The camera policy tests read and write the "CameraPref" preferences, which hold the "admin" flag, by spelling out `app.getSharedPreferences("CameraPref", 0)` again in every test that touches it. The lock preferences already go through a single helper. Four tests repeat the admin lookup inline, so the file name and mode are easy to mistype and tedious to change. I want one shared way to reach the admin preferences, matching how the lock preferences are reached, with test behaviour left exactly the same.

Today CameraPolicyTest has a `lockPrefs()` helper that returns the "camerablock" preferences opened with `Context.MODE_PRIVATE`. The "CameraPref" store is handled differently. Each test that checks or seeds the "admin" boolean calls `app.getSharedPreferences("CameraPref", 0)` itself. Four places do this: the granted-admin activation test asserts the flag is false, the cancelled activation test asserts it is true, and both `lockAndUnlockWithAdminGranted` and `refusedPolicyCallLeavesLockAsItWas` commit `admin=false` before launching. The repeated literal is the only real problem. Nothing is broken, but the duplicated name invites drift, and it reads unevenly next to `lockPrefs()`.

I'll add a private `adminPrefs()` beside `lockPrefs()` and point all four call sites at it. I'll keep mode `0` exactly as the inline calls use it, not switching to `Context.MODE_PRIVATE`. The two are probably equal in value, but leaving the argument alone guarantees the helper opens the same store the tests open now. I'm not turning the name into a shared constant, or pulling it from the production class, for now. That would tie the test to production naming, and it is a larger step than this cleanup needs. A named helper is enough to remove the repetition.

No test should change its meaning. The assertions keep their defaults of `true` for `getBoolean("admin", true)`, and the seeding still uses `commit()`, so the value is written before `launch()` runs. The existing tests already pin down the behaviour. Success means they pass unchanged, and no new test is needed for a refactor this small.